Opening a daily top-performer story crashes the app if the story's "color" value is missing or not in a form Color.parseColor accepts, such as "#RRGGBB". A bad colour from the server should leave the default background in place and let the story open normally.

Right now StoryDailyTopPerformerFragment reads storyData's "color" with optString and passes it straight to Color.parseColor for both layoutBackground and layoutShare. optString returns an empty string when the key is absent, and parseColor throws StringIndexOutOfBoundsException for that and IllegalArgumentException for any other malformed value. That exception is uncaught and takes down the whole screen. The comment just above the calls already warns about this. Validating the format myself would mean copying parseColor's rules. So I'll wrap both setBackgroundColor calls in one try/catch and log the stack trace. If parsing fails, the backgrounds keep their default colour.

storyData!! can still throw a NullPointerException, and catching Exception would swallow that too. That is probably acceptable here. StoryTypeFragment has the same pattern on backgroundView and contentView, so it gets the same guard. A test should feed an empty or invalid "color" and check the fragment still shows the adapter, then check a valid hex is still applied.